A few calls into the live SDK manager carry explicit casts, plus comments saying those casts are needed to pick between overloads of `getInstance` and `requestSendGameBroadcast`. Those overloads appear not to exist on the SDK in use, so the comments mislead readers and the casts are noise. The calls should be written plainly, with runtime behaviour left exactly as it is.

Three places in the adapter reach `com.melrelix.livesdk.LiveSdkManager`. One passes `(String) null` to `requestSendGameBroadcast`, with a comment claiming the method is overloaded with Wallpaper, App and Context parameters, so a bare null would be ambiguous. The other two wrap an Application-typed `context` in `(Context)` before calling `getInstance`, with a comment about keeping overload resolution on the Context-taking factory. As far as I can tell, the SDK now has a single `getInstance` taking a Context and a single `requestSendGameBroadcast` taking a String. If so, the casts do nothing and the comments describe an API that is not there. I could fix only the comments and keep the casts as a harmless guard. But casts that look purposeful invite the next reader to hunt for overloads that are not there, so I'm dropping both the casts and the comments.

The risk is entirely at compile time. If any overload of `requestSendGameBroadcast` whose reference-type parameter is not a supertype of String still exists, a bare `null` becomes ambiguous and the build fails. So I need to check the SDK's signatures before relying on this. Behaviour is unchanged: the same null and the same context object reach the same methods, and the surrounding try/catch blocks stay as they are. The check that matters is a clean compile against the current SDK. Beyond that, a quick run of the font-manager init, crash-log upload and broadcast paths should confirm nothing shifted.